FavoriteItemsResponseData and several other nested models are moving to the Kotlin Parcelize plugin. Once converted, they no longer expose a CREATOR that Kotlin source can reference, so hand-written parents like FavoriteItemScreenResponseData stop compiling. The parents must keep reading their nested children from a Parcel exactly as before.

FavoriteItemScreenResponseData has a hand-written Parcelable.Creator. It reads an int flag and treats only 0 as null. Otherwise it delegates to FavoriteItemsResponseData.CREATOR.createFromParcel, then does the same for ItemInfoListResponseData. With FavoriteItemsResponseData probably annotated @Parcelize, the generated CREATOR cannot be referenced by name from Kotlin. That call breaks, along with the same pattern in the other parents that read that type. I'll resolve the creator through kotlinx.parcelize.parcelableCreator<FavoriteItemsResponseData>(). Reflection or a hand-rolled companion would undo the point of switching to Parcelize. I'm leaving ItemInfoListResponseData.CREATOR alone, since it probably still has its own hand-written creator; that needs a check.

The wire format must not move. The flag is still read first, and the nested bytes are still consumed only when the flag is nonzero, so writeToParcel stays in step. A test should round-trip the parent through a Parcel in four cases: both children present, each child null on its own, and both null. Each case should come back equal.